Screens decode drawable resources through the shared bitmap helper under different method names: the book mall header uses one name, other screens use another. The helper should offer one consistent way to load a drawable resource that logs and degrades gracefully when memory runs out, instead of crashing, and every screen, including the book mall header images, should use it.

Right now the book mall fragment sets its two header images, hot books and book classes, by calling BitmapLoader.decodeResource. It picks the night drawables when getDayNight() equals 1 and the day drawables otherwise. Other screens reach the helper through loadBitmap. The shared helper's resource overload takes a Context and a resource id, returns the decoded bitmap, and returns null after logging on OutOfMemoryError. So the fix here is to switch both branches to that overload. I keep the day/night condition exactly as it is: it tests for 1, while other screens test for 0, and I am not changing that.

The one new edge case is a null bitmap. The fragment has no null check, so setImageBitmap(null) would leave the header image empty rather than crash. That is probably acceptable, though UserIndexActivity does guard against null. Every other decodeResource or loadBitmap call in the project still needs a look so none is left referring to a removed name. A test should pin down that both branches resolve to the right drawables and that a failed decode leaves the view empty without throwing.